Annotation selection in the viewer is split in two. The viewer's own select, add-to-selection and remove-from-selection methods act on one selection object. The comments and signatures panes listen to that object and cast it to the selection manager. The annotation list is a separate field and is null unless a comments panel is installed. As a result, a selection made through the viewer may not reach the component selection that the panes and the redaction tool work on, and a subclass that installs its own selection can break the panes' casts. I want a single annotation selection that always exists, whichever panels are installed.

Right now `selectAnnotation`, `addSelectedAnnotation` and `removeSelectedAnnotation` go to `annotationSelection` through `select`, `addToSelection` and `discard`. `getAnnotationList` just returns the `annotationList` field, which its javadoc says is null when no comments panel is installed. The comments and signatures panels register their listeners on `getAnnotationSelection()` and cast it to `AnnotationSelectionManager` to call `getAnnotations2` and `removeSelectedByType`. The field comment says subclasses may install their own selection, so that cast only holds by convention. Meanwhile, whatever works on the annotation list sees a different selection from the one the viewer methods change.

I'll make `getAnnotationList` the one selection. It will create an `AnnotationSelectionManager(this)` on first use, so it is never null and always has the type the panels cast to. I'll point both panels at it and route the three viewer methods through it. I'm picking the list over `annotationSelection` because the manager holds page components, and the redaction tool works on that same selection. Lazy creation also covers the case where nothing has installed a list, without tying creation to the comments panel. Since the field stays protected, a subclass can still set its own list before first use.

The list selects wrappers, not model annotations, so I need a small helper that takes `annotation.getComponent()` and returns it when it is an `AnnotationWrapper`, or null when it isn't (or when the annotation is null). That means `selectAnnotation`, `addAnnotation` and `removeAnnotation` on the list can receive null, for example for an annotation whose page has not been rendered. I still need to check that they handle null quietly. I also need to check whether anything else still reads `annotationSelection` or `getAnnotationSelection()` and expects changes made through the viewer methods to show up there.

A test should pin down several things. `getAnnotationList` returns the same non-null instance on repeated calls when no comments panel exists. A listener added to it is notified when `selectAnnotation` is called on the viewer. Adding and then removing through the viewer methods is reflected in `getAnnotations2`. Passing an annotation with no wrapper component does not throw.